The view binding classes, including the one for the lottie ellipsis layout, implement an interface named a5.a_2 and look up their child views through a5.b_2.a. Neither name says what it does, and readers can't tell these are standard view binding types. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, and keep the same lookup order and failure behaviour as today.

LottieEllipsisBinding implements a5.a_2 and resolves lottieView, messageView and ellipsisView one after another through a5.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. It is unclear what those a5 names stand for. They appear to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape: an interface on the binding, plus a static lookup that takes a root view and an id and may return null. So I swap them in directly. I keep the casts, the lookup order, the ResourceIds references and the break-on-null flow exactly as they are, so the only change is which library type is named.

The same swap is going into LottieStatusBinding, LottieCardBinding, FullScreenBinding and other bindings. Two of those files use imports, but this one uses fully qualified names, and I keep that inline style here. Afterwards I still need to check that the viewbinding dependency is on the build path. I also need to check whether anything still refers to a5.a_2 or a5.b_2, and whether those can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails at the first missing view in the same order as before.